Across the Vaadin views (Archive, TermsView, OrganiseView, DiskUsageView, MainView and others), almost every listener, filter, column provider and UI callback lambda carries a long explicit cast: an intersection with Serializable, a raw ComponentEventListener, or a spelled-out ValueChangeListener or ValueProvider type. These casts make the code hard to read, bring in imports that exist only to support them, and leave the raw casts giving click handlers an untyped event. The views should read as plain lambdas. Behaviour, the event types handlers receive, and the session serializability of the view state must stay exactly as they are.

Today the Archive view wraps each lambda in a cast before passing it to Vaadin. The path, resource and storage text fields get a cast to HasValue.ValueChangeListener over an AbstractField.ComponentValueChangeEvent. The predicates given to dataProvider.addFilter are cast to SerializablePredicate<File> & Serializable. The click handlers are cast to the raw ComponentEventListener & Serializable, and the background callback passed to ui.access is cast to Command & Serializable. The other views follow the same pattern: ValueProvider casts on grid.addColumn in TermsView, raw listener casts in OrganiseView and DiskUsageView, and Serializable intersections in MainView's theme toggle and executeJs callback. java.io.Serializable, SerializablePredicate, Command, AbstractField, HasValue and ComponentEventListener are imported only for these casts.

The casts probably exist to make sure lambdas stored in the session can be serialized. As far as I know, the Vaadin target types already extend Serializable: ComponentEventListener, HasValue.ValueChangeListener, SerializablePredicate, Command, SerializableConsumer and ValueProvider. A lambda whose target type is one of these is already serializable, so the intersection adds nothing. The raw ComponentEventListener cast is worse than redundant, because it erases the event's generic type and gives an unchecked-conversion warning. The fix is to delete the casts and let the method parameter supply the target type, then remove the imports that no longer have a use. I'd rather do that than keep the typing and hide the long types behind local variables or helper methods. Those would still be ceremony, and the parameter types already say everything the casts were trying to say.

The main risk is overload resolution and inference, so I want the compiler to confirm each call site. The Button constructor taking a label and a listener should resolve cleanly, since its other overload takes a Component, which is a class and not a functional interface. For addFilter, the element type comes from the ListDataProvider's type argument. For grid.addColumn, Renderer is also a class, but I'll check that no sorting-property overload competes once the ValueProvider cast is gone. For executeJs(...).then, the Boolean.class argument should select the typed consumer overload. ui.access only takes a Command, so it is unambiguous. If any site turns out ambiguous, I'll give the lambda parameter an explicit type rather than bring back a cast.

Nothing else should change. The path filter still compiles the regex first, and on PatternSyntaxException it still adds no filter. Each value change still adds another filter instead of replacing one, and a new search still replaces the provider. That is existing behaviour I'm not touching here. The closeButton still closes the notification and interrupts the thread. The multi-select listener still shows the selected count. The login redirect still navigates to "login". Where a predicate parameter is named file but actually receives Metadata, as in TermsView, I'll rename it to match its type while I'm there.

The same cleanup goes through every view that uses this pattern, not just Archive, and each import list needs to lose the entries that become unused. Some views are still to be checked for the same casts; a search for "& Serializable" and raw ComponentEventListener across the source tree should find them.

A clean compile with no unchecked or rawtypes warnings from these sites is the first check. Beyond that, a test should pin down three things. The grid filters must behave the same: "raw" in the path field selects a path like "/zone/home/raw/x.fastq", and an unfinished pattern like "[" leaves the rows unchanged. The click handlers must receive a typed ClickEvent. And a view with its listeners attached must still survive Java serialization of the session, since preserving that is the reason the casts existed.